The news feed code reads network type, feature flags, locale, product and default country through a helper class with the unclear name AppInfo2. I want those helpers under a clearly named home, with every caller updated and behaviour unchanged, so the feed code is easier to read.

FeedUploadAction.call builds an EventReport from DashboardService's userId, the network type turned into a string, the paired event lists and the tracker's session params. It then posts the report with a seconds timestamp, the quota flag and the feature flags. Two of those inputs, getNetworkType and getFeatureFlags, come from AppInfo2. The same helpers are used in DashboardService, the refresh and load-more events, the video analytics reporter, the click listeners and DefaultRequestParams. I am moving them to NewsFeedUtils. Keeping AppInfo2 as a forwarding alias would leave two names for the same thing, so I update every caller instead.

This is a pure rename. The same calls are made in the same order, and the subscription still runs on the io scheduler and delivers results on the main thread. I will check that the moved getNetworkType still never returns null, since toString is called on it right away. A test should check that the posted feature flags and the access type string match what they were before.